The printer configuration model is named Bill2, which says nothing about what it holds. It carries per-printer settings such as host, encoding, paper width, compact mode, font width and the English flag. It is easily confused with the real Bill type used in receipt formatting. Please give the type a name that reflects its purpose, everywhere it is used, without changing any printing behaviour.

In this dispatcher, getPrinterSettings opens a LoginDbHelper, asks getPrinter for a printer number such as "R", closes the helper and returns a Bill2. sendToPrinter then reads getHost, getPrintCount and getEncoding from it. The same type flows through PrinterMapper.readPrinter, LoginDbHelper.getPrinters, the receipt formatter's paper-width and compact-mode lookups, and the rush-order screen's getCurrentBill. Nothing about it is a bill, and ReceiptFormatter2 builds a real Bill right next to it, so the name actively misleads. A rename to PrinterSetting is the honest fix. Wrapping Bill2 or adding an alias would keep the confusing name alive.

The change is purely mechanical. I update the import, the return type of getPrinterSettings and the local variable types here, and do the same in LoginDbHelper, PrinterMapper, ReceiptFormatter2 and the activity, including its cast in getCurrentBill. The model class file itself needs renaming. Any other references, such as settings screens, still need a look. Behaviour must stay the same: getPrinter's doc says it returns an empty object rather than null for unknown numbers, and that doc comment now names the new type. The existing null checks stay as they are. A test should confirm that getPrinter for a missing number still yields an empty instance, and that a mapped row keeps its fields. Mostly, the build compiling cleanly is the check.